MapServiceManager activates and switches the Geely map service through setActive2. That method is out of step with the shared map service contract, whose activation method is setActive. Starting and switching services should go through the standard activation call so every map service is driven the same way.

Right now MapServiceManager starts the map service. It then calls GeelyMapService.getInstance().setActive2(true). When it switches services, it casts each entry to GeelyMapService and calls setActive2 with true for "com.jallaza.map" and false otherwise. GeelyMapService now implements the MapService interface, which declares start, setActive(boolean) and destroy. Its setActive is marked as the override and is a no-op once destroyed or when the state does not change. So the contract method is setActive, and setActive2 should not be the entry point for activation.

I rename the three call sites to setActive and leave the surrounding logic and log lines as they are. I could drop the cast and call through MapService directly, but I keep the change narrow. I still need to check whether setActive2 is used anywhere else or can be removed. A test should pin down two things: starting the manager leaves the Geely service active, and switching to a different package deactivates it.